The Robolectric UI tests click buttons, rows and fields by calling performClick or setText directly on views they find. That works even when the view is hidden, disabled or not attached. A real user could not do any of those. As a result, a test can pass while the screen it exercises is broken: a save button that never becomes enabled, a row that is GONE, a field that is not shown. Before acting on a view, the tests should check that a person could actually use it, so these regressions fail the test instead of slipping through.

In ScheduleOrderTest, and in the sibling tests for payment, address book, add/edit address and order receipts, most interactions are a bare performClick or setText on a view found by id, by tag or by RecyclerView child index. Examples are the setTimeButton in the first address row, the second day in daysRcy, the picker's saveButton, the orderButton and the infoImageView. performClick runs the listener no matter what the view's state is. So the assertions that follow, such as the price text, the destination being orderDetails and the toast about an unavailable time, say nothing about whether the control was really reachable.

My fix is to route every such view through one check in AppDriver before acting: AppDriver.usable(view). It should probably fail with a clear message if the view is null, not shown (itself or an ancestor not visible), or disabled. Otherwise it returns the same view, so that call sites keep their shape and only wrap the lookup. I prefer this to a helper like app.click(id), which is already used elsewhere. Many targets here are reached through dialog views, findViewCached, or RecyclerView children and rows, not through an id on the main screen. A pass-through check fits all of those forms. It also works for EditText casts, where setText is the action.

The edge cases are views inside bottom sheets and dialogs, which must count as shown once the sheet is settled, and RecyclerView children that exist only after layout. The address search test already measures and lays out its results list by hand. The payment test shows the cost of being strict. The payment methods row on the profile is hidden, so reaching that screen has to go through the profile's own menu handler instead of a click. The tab list also has to be looked up again after going back, because the old reference is stale. Other tests need a look for similar hidden-path clicks.

The tests themselves are the coverage. Each wrapped interaction now pins that the control is visible and enabled at the moment of use. A rough check of usable on its own, given a GONE view and a disabled view, would confirm that it really fails instead of passing silently.